The selection screens, the play-game fragment and the Kino statistics screen all format euro amounts and dates through a helper class named FormatUtils2. The odd numbered name makes it unclear which formatter is canonical, and the import shows up across many files. The request is to use the single formatting utility under a clean name everywhere, with no change to the displayed text.

In this activity, the cost display builds a two-line span on costText. The first line is the save_cost_label string in SaveLabelTextStyle with the semi-bold font. The second line is the amount from FormatUtils2.formatEuroDecimal(cost) in SaveAmountTextStyle with the regular font. Both lines use the game's save button text colour. The only thing tied to the name is the import and this one call. The companion screens (Odds, Super3, Proto, PlayGameFragment, StatisticsKino) call FormatUtils2 the same way, and StatisticsKino also uses formatDate. All of them have to move together, or the build breaks wherever a stale reference is left.

I'm switching the import and the call to FormatUtils and leaving the span construction exactly as it is. I won't wrap the old class in a forwarding alias, because keeping two names is the confusion I'm trying to remove. I still need to check that FormatUtils really provides formatEuroDecimal with the argument types used here (float, double) and formatDate(String, long), with the same output. I also need to search the rest of the project for leftover FormatUtils2 references. A unit test should pin formatEuroDecimal's output for a few values, such as zero, a fractional amount and a large amount. It should also pin formatDate for a fixed timestamp, so the rendered cost text and the date stay identical.